MainActivity has picked up several small readability problems that make the code harder to follow than it needs to be. The activity field spells out a fully qualified AppCompatActivity type. A closing brace carries a stale "end of isInternetConnected" comment. The chart check names its loop variable yearCount even though it holds a DayCount. The date formatter uses throwaway names like curr2, sdf2 and dateStr2. The entry count labels concatenate an empty string onto String.valueOf for no reason. I'd like these tidied so the names match what they hold, with no change to how the screen behaves.

This is a cleanup of the main activity, and behaviour should stay identical. Right now the `activity` field is declared with the fully qualified `android.support.v7.app.AppCompatActivity`. The chart-visibility loop pulls a `DayCount` into a variable called `yearCount`, which is misleading because, per the comment, it walks days. `setDateText` builds a `GregorianCalendar` and a `SimpleDateFormat` under names like `curr2` and `sdf2`, which read like leftovers from a copy. `showEntryCounts` prefixes `""` to a value already produced by `String.valueOf`.

The approach is purely mechanical. I add an import for AppCompatActivity and use the short name on the field. I rename `yearCount` to `dayCount`, and in `setDateText` I rename the three locals to `calendar`, `dateFormat` and `dateText`. I drop the redundant empty-string concatenation and remove the trailing brace comment that names a condition the brace no longer clearly pairs with. I considered going further, for example passing a Locale to `SimpleDateFormat` or restructuring the `hasData` loop. Either would change behaviour or widen the scope, so I leave the format pattern "E, d MMM yyyy" and the `date[0] + 1` day offset exactly as they are, along with the comment explaining the 0-based day and java.util.Calendar month.

Each rename is local, so nothing outside these methods depends on the old names. I should still compile to confirm the new AppCompatActivity import doesn't clash with anything else imported in the file. Nearby files need the same kind of tidy in this pass. EditEntryActivity gets a dialog that was wrongly named `deleteDialog` for the photo source, plus `fullRaw` and `columnIndex` that mislabel a day record and a column name. EntryPreviewAdapter has a pointless `d` alias. EntryDatabase has `new Integer(0)` boxing that autoboxing handles. MonthlyEntryChart has a `width` variable that actually holds a vertical position.

Because nothing functional moves, tests should pin down the existing outputs. setDateText for {0, m, y} should still render day 1 of that Calendar month in the same pattern. The entry count labels should still show plain numbers such as "0" and "3". The chart should still be hidden only when every day count is zero.